The post screen's "more" menu does not close when the user touches inside its content area. It stays open until some other action dismisses it. A touch there should close the menu, and a test should lock this behaviour in so it does not come back.

On a post, the "more" menu is a popup held in `moreMenu` on `LbbsPostViewActivity`. The existing test only checks which items it lists for each user and post kind. Nothing checks how the menu is dismissed, so the fact that a touch on its content does not close it has gone unnoticed. I probably need to give the popup's content view a touch handler that dismisses the menu on a down event. I have to confirm this does not swallow taps on the item rows themselves. Whatever handler the items use should still run, or run first, so choosing an item keeps working.

For the test I am reusing the signed-in "dave" flow and opening "p2". I call `items(a)` to show the menu and assert that `isShowing()` is true. Then I send an ACTION_DOWN MotionEvent straight to `getContentView()` and assert that the menu is no longer showing. That settles the dismissal at the moment of touch-down, not on release.